The MIDI duration helper gives wrong lengths for songs whose tempo changes. Each stretch between two tempo changes is timed with the tempo that starts at the end of that stretch, not the one actually playing during it. Songs with a single tempo come out right, but anything with tempo changes is off, and that shifts lyric timing and displayed lengths. The MIDI utilities in this package should also work against the readable MIDI library API that the lyrics, track and classification code now use, instead of the current opaque one.

Right now computeDuration walks every track's events and picks out those whose class is exactly the tempo meta event. For each one it reads the tempo and immediately overwrites the `resolution` field with that event's microseconds-per-quarter-note value. Only then does it convert the tick span since the previous tempo event to milliseconds with the tick-to-ms helper. It passes `resolution` plus the file's resolution. After the loop it adds the remaining span up to the sequence length. When there is exactly one tempo event, that span is measured from tick zero.

The bug is ordering. The span from the previous tempo event to this one was played at the previous tempo, but by the time it is converted `resolution` already holds the new one. My fix keeps the loop as it is and moves the assignment below the span calculation. Then each conversion sees the tempo still in effect, and the value is updated afterwards for the next span and for the tail. I considered adding a separate "previous tempo" local. Moving the assignment is smaller, and the field already carries state between iterations. For the first event nothing is converted, so setting it afterwards changes nothing. With a single tempo event the tail still uses that event's value, as before.

Some edge cases still need a look rather than a fix here. With no tempo events, `resolution` stays at its initial value before the final conversion. Because events are visited track by track, tempo events spread over several tracks may not come in tick order, so a span could go negative; I'm leaving that behaviour as it is for now. The `segInfo` string is built but never used.

Alongside the fix I'm porting this file to the named library types. The sequence becomes MidiFile, tracks are MidiTrack, events are MidiEvent, the tempo class is Tempo, and conversion uses MidiUtil.ticksToMs. LyricsParser, TrackAnalyzer and ResultClassifier are moving to the same types, so callers pass a MidiFile everywhere. A test should use a file with two or more tempo changes at known ticks and check that each segment is timed with the earlier tempo. It should also cover a single-tempo file, which must give the same result as before.